In MetadataClientImpl, the private helper that configures the HTTP builder is named as if it creates the HTTP client, which misleads readers. The surrounding wiring also goes through needless intermediate variables. Rename the helper to match what it returns and tighten the wiring, with no change in behavior.

Right now `createHttpClient(MetadataClientBuilder)` returns an `HttpBuilder`, not a client. Inside it sets up a `ServiceHttpBuilder` for the METADATA service using the servicelist loader. Then `createMetadataHttpClient` keeps the builder in a local, calls `build()` into a `CloseableHttpClientDecorator` local, and passes that local and the auth token to `MetadataHttpClient`. The name mismatch is the real problem: a reader sees "createHttpClient" and expects a finished client, yet the actual build happens one step later. Renaming the helper to `createHttpBuilder` says what it returns. I'm keeping the builder/build split instead of moving `build()` into the helper, since that keeps the configuration step separate from construction.

With the locals gone, I can chain `createHttpBuilder(builder).build()` straight into the `MetadataHttpClient` constructor. The `CloseableHttpClientDecorator` import then has no use and can be deleted. The helper is private, so no callers outside the class need updating. This is behavior-neutral. Existing tests should still pass, and a quick check that `MetadataClientImpl` still builds a working `MetadataHttpClient` is enough.